The button label lambdas still draw their text through the FeatureScreens wrapper (FeatureTextPlain). That wrapper is being retired, so these labels and the similar ones in the wizard, activation and invitations screens need to stop depending on it. The labels must look and behave exactly as they do now: the same strings, the same default styling and the same recomposition skipping.

Both branches of ButtonLabelLambda run the same guard. If (i & 17) != 16, or the composer cannot skip, they render a plain text label by calling FeatureScreens.FeatureTextPlain. Otherwise they call skipToGroupEnd. The call takes twenty arguments: a 65534 default mask, the composer, and a string resolved through Zb.a_2.S, here 2131755723 or 2131755199. The composer and the string are the only parts that vary. FeatureTextPlain probably just forwards to the shared text composable, and that forwarding is the only reason these lambdas import app.feature.FeatureScreens. I could keep the wrapper, or add a new local helper. Neither removes the dependency. So I'll call the underlying text function directly. Its name, ga.c_2.e, is unclear, and I still need to confirm it takes the same parameters in the same order. If it does, every argument, the mask included, can pass through unchanged and the import can go.

The skip branches stay untouched. Other screens need the same change: the wizard label and charger-type content, the activation button labels, ButtonPreviewContent and the onboarding items. The charger-type icon call also moves off IconComposables. Its target takes an extra null after the content description, and I'll double-check what that slot means. ButtonPreviewContent should implement kotlin's Function3 instead of ComposeFunction3. Tests should confirm that each label shows the same resource string and that skipping still happens when the masked value is 16.